The school list adapters name their filter results list `filteredBloodBanks`, which looks like it was copied over from an unrelated blood-bank screen. It misleads anyone reading the search code. The names should describe what these lists actually hold. Search behaviour must not change.

In this adapter's filter, `performFiltering` builds a list of `SchoolsForPlanningPojo`. An empty constraint returns the full `schoolsForPlanningPojoArrayList`. Otherwise the list holds the schools whose name contains the search text, case-insensitively. The local holding that result is called `filteredBloodBanks`, which has nothing to do with schools. I'm renaming it to the neutral `dataList` and keeping the logic identical: same empty-check, same `toLowerCase().contains` match, same assignment to `filterResults.values`.

The same copied name, and similar mismatches, show up elsewhere. The baseline adapter has the same local, a `schoolsForPlanningPojo` loop variable, and an `onItemClickListenerForNewSchools` field. Its fragment has `newSchoolsListAdapter` and `schoolsForPlanningPojoArrayList`. I'm fixing those together so the baseline code refers to baseline types. Other files may have similar leftovers and probably need a look. This is a pure rename, so a test only needs to pin that an empty query still returns the full list and that "govt" still matches "GOVT HIGH SCHOOL".